The private helper in FloorAlgoHYFI named `reset()` only clears the method-1 oscillation and up/down counting state, and its own log line already says "initMethod1()". Next to `resetFloorPressure()`, the generic name reads like a full algorithm reset and misleads readers. Rename it so the name says what it actually resets, with no change in behaviour.

Today a private `reset()` logs "initMethod1()" and zeroes `oscillationCount`, `downCount` and `upCount`, and it probably clears a few more method-1 fields after those. It is called in three places: when `floorPressure` or `envelope` is NaN and the state gets seeded, when `method1Delta` is zero or the up/down counts settle with a small imbalance or height, and after a floor event next to `resetFloorPressure()`. In the first and last cases it sits right beside `resetFloorPressure()`, and the bare name suggests it covers everything, which is not true. The log message already names it as method 1.

I am renaming it to `resetMethod1()` to match that log text, rather than changing the log to say "reset". The method is private, so only these three call sites need updating, though a quick search for other callers is still worth doing. Nothing else changes: the logic, the log message and the call order stay the same. No new test is needed beyond the existing behaviour staying identical.